Our binding classes and the inflater helpers are typed against a project-local `viewbinding.ObservableHolder` interface rather than AndroidX's `ViewBinding`. Because of this, the bindings don't interoperate with AndroidX view-binding APIs and tooling. They should be typed as standard `ViewBinding` everywhere.

Today `MethodInflater.inflate` calls the binding class's static `inflate(LayoutInflater, ViewGroup, boolean)` reflectively, passing a null parent and false. It then casts the result to `ObservableHolder`, and that is also the declared return type. The abstract `ViewInflater.inflate` declares the same return type, so every subclass has to follow it. `StrictViewInflater` and the Kotlin `ViewBinder` casts follow it too. The generated-style binding classes such as `DialogCommonBinding` and `ScrollerBinding` implement `ObservableHolder` and only really expose `getRoot`, which matches what AndroidX's `ViewBinding` already defines.

I could keep the local interface and add adapters, but that duplicates a standard contract. So I'm moving everything to `androidx.viewbinding.ViewBinding` in one pass: the abstract method, every override, the casts in `ViewBinder`, and every `implements` clause. Otherwise the covariant returns and the casts won't line up. A binding left on the old interface would compile but fail the cast at runtime, so I still need to check for any remaining references to `ObservableHolder`. A test should inflate a binding through `MethodInflater` and check that it returns a `ViewBinding` whose root is non-null.